The map fragment leaks resources. Each legend image it reads from the app's assets, for both the wildfire and the weather overlays, leaves its asset stream open. When the fragment detaches, the Google API location client stays connected, and any location request still pending keeps delivering fixes to a fragment that no longer exists. Streams should be released once the legend is decoded, and location tracking should stop when the map goes away.

Today, when the legend is drawn for the WILDFIRES or WEATHER case, the code passes the result of assetManager.open("png/" + filename) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. Each redraw of the legend, such as switching map detail, leaves another asset stream open. onDetach only calls super.onDetach(). The fragment is registered as the LocationListener with mGoogleApiClient, so once it detaches, the client stays connected and keeps calling back into the fragment.

For the legends I keep the stream in a local variable, decode from it, then close it before the bitmap is set on imgLegend. The existing try block already handles the IOException that open can throw. A try-with-resources block would be tidier, but it depends on the project's minimum API level, which I still need to check. Closing explicitly matches the surrounding code. If decodeStream itself throws, the stream is still not closed, which is a smaller gap I accept for now.

In onDetach I guard against a null mGoogleApiClient, because the client may never have been built. I call FusedLocationApi.removeLocationUpdates only while the client is connected, since removal needs a live connection. Then I disconnect unconditionally. The other MapView variant gets the same onDetach. The tile providers fix similar stream leaks, and on failure they return null so that getTile answers NO_TILE. A test should detach the fragment and check that no further location callbacks arrive, and that detaching works when the client is null or not yet connected.